The ContentManagerImpl constructor's parameter names carry a stray "2" suffix: context2, accountInfo2, challengeCodec2, callback2, errorParser2 and others. This makes the signature noisy, hurts IDE hints and generated docs, and hides which argument feeds which field. The parameters should use the same plain names as the fields they set, for example context, accountInfo and callback. The constructor's behaviour, parameter order and types must stay exactly as they are.

The ContentManagerImpl constructor takes twelve parameters. Most of them have the name of the field they set plus a "2", such as serviceUnavailableHandler2 or dvApiProvider2. The exceptions are log and configManager, which set logger and apiConfigManager. Each one is assigned straight to its field through this., with no other logic. The suffix is probably there to avoid shadowing the field, but every assignment already uses this., so shadowing is not a concern. I'll rename each suffixed parameter to match its field. Because every assignment keeps the this. prefix, the right-hand side resolves to the parameter and the left to the field, so nothing changes at runtime.

I'll leave log and configManager alone. They don't have the suffix, and renaming them is a separate naming choice outside this cleanup. Parameter order, types, and the fully qualified javax.inject.Provider<DvApi> all stay the same. That matters because callers, including any dependency-injection wiring, bind by position and type, and Java parameter names aren't part of the call signature. The one edge case is a missing this. on an assignment, which would assign the parameter to itself and leave the field unset. I'll confirm every assignment keeps it. Nothing outside the constructor should need to change. A test doesn't need to pin much beyond what's already covered. At most it should check that a constructed instance holds each injected collaborator in the matching field.